In the dialog view-binding classes, the `bind` method keeps the name of the first missing required view in a local called `id`. Inside code that is full of `R.id.*` lookups, that name reads like a resource ID rather than the readable name that ends up in the "Missing required view with ID: …" error. The labelled block it breaks out of is already called `missingId`, so the two names don't match. I want this local named after what it holds and consistent with that label in every dialog binding. Behaviour and the exception text must stay exactly the same.

Right now `bind` declares `String id` and then enters a block labelled `missingId`. Before each `rootView.findViewById(R.id.…)` it sets `id` to the field-style name of that view, such as "ivClose", "lay", "lottie" or "rlAd", and it leaves the block with `break missingId` when a lookup returns null. If every lookup succeeds, the block probably builds and returns the binding. A break therefore lands on the single throw after the block, which appends `id` to "Missing required view with ID: ". Only the first absent view is reported. Any lookups after it never run.

Nothing is broken at runtime. The trouble is readability. `id` sits right beside the `R.id.iv_close`-style integer constants, and a reader can easily take it for a resource ID or mix it up with those constants. In the message it also looks like the layout ID, but it actually holds the camel-case view name. The label already says what the break means, "a view is missing", so the variable holding the evidence should say the same thing.

My plan is to rename the local to match the label, so it becomes `missingId`. Java keeps statement labels and local variables in separate namespaces, so a label and a variable can share one name without conflict, and `break missingId` still refers only to the label. I could rename the label, or drop the labelled block and throw inside each null check, but both choices change the structure. Throwing inline would also copy the message string once per view. A plain rename keeps the assign-then-lookup-then-break pattern that the comments describe, and it keeps the change mechanical.

I need to check a few things as I go. Definite assignment still holds because the variable is set before the first lookup, so every path to the throw sees a value. Every assignment has to be renamed, including the ones for "tvDec", which is a `StrokeTextView`, and for "lottie", which sits next to the comment about the uncast `LottieAnimationView`. A missed assignment would still compile if the old declaration were left in place. If the declaration is removed, the compiler catches any leftover. The message prefix and the concatenation stay the same, so callers that match on the exception text see no difference.

The same rename belongs in the sibling bindings. `DialogRedWithAnimBinding` has its own `id` covering "iv" through "tvW". `DialogRedCashBinding` has one too, and its comment names the variable directly ("on a miss id holds exactly the view that failed"), so that comment needs rewording to use the new name. The comments in this file describe the mechanism without naming the variable, so they can stay as they are. Other generated-looking binding classes in the project probably use the same pattern and still need a look, but I am limiting the change to the dialog bindings I am working in.

A test should pin the behaviour down from outside. When every view ID is present, `bind` returns a binding. When `R.id.iv_close` is absent, the thrown `NullPointerException` message is exactly "Missing required view with ID: ivClose". When an earlier view is present and a later one such as `tv_title` is missing, the message names "tvTitle". When two views are missing, only the first one in the list is named. Running the same cases against the sibling classes confirms the rename changed no output.